Several classes across the app still call the emptiness checks through `EmptyUtils2` in `com.jalvivel.club.common.tools`. Every caller should use the single `EmptyUtils` helper instead, so the codebase relies on one consistent emptiness utility. This includes the home-tab scroll listener that loads the next goods page. The emptiness checks, and therefore the filtering and paging behaviour, must stay the same.

In `ScrollToBottomListener`, when the scroll view reaches the bottom, the code builds a tag list from `typeTagValueId` and `priceTagValueId`, skipping empty ones. It then calls `loadMoreGoods` with the module id, the adapter count as offset, and those tags. It only does this when `currentGoodsModule` is non-empty, `hasNextPage` is true and `loadingMore` is false. All three emptiness checks go through `EmptyUtils2`. The sibling listeners (`StarMallTabClickListener`, `TabClassClickListener`), `ChannelUtils`, `StartActivity`, the dialog listeners, the QR decode function, `GetCookieEvent` and the X5 web chrome manager do the same. The cleanest fix is to swap the import and the call sites to `EmptyUtils.isNotEmpty` everywhere at once, rather than keeping both helpers side by side.

The risk is semantic drift. `isNotEmpty` here is called on Strings, a module object, a zxing `Result`, a bean and a `BtnBean`. I still need to confirm that `EmptyUtils` has overloads or an Object variant that treat null and the empty string the way `EmptyUtils2` did. I also need to check whether `EmptyUtils2` has other callers elsewhere before removing it. A test should confirm that empty tag ids are left out of the list and that a null module prevents any load.